Media titles and playback break in a few situations. A video whose file name has "+" or "%" in it, such as "trip+50%.mp4", can show a changed title in the video list, because the name is decoded more than once. Rotating the screen, or any other configuration change, should keep the current song playing, but it does not. After the activity is fully destroyed and started again, tapping a song should play it. Folders whose names contain punctuation, such as "Live(2020)", should browse like any other folder. Users expect titles to match their files and music to keep playing.

Today the test that restores browse state fakes a "later start" by calling pause, stop and destroy on the controller and then starting a new activity. That path runs the whole of onDestroy, which releases the static exoPlayer but leaves the reference in place. Because initExoPlayer only builds a player when exoPlayer is null, the next instance attaches its views to a released player. The existing assertions only check the path, the list, the song title and the selected row, so they never notice that nothing can play.

The cause on the activity side is that onDestroy releases the player no matter why the activity is going away. Over a configuration change the player should live on for the new instance, which is what the appInstanceStarted branch in onCreate already assumes when it reads the current audio format. I will keep the player when isChangingConfigurations() is true. On a real destroy I will release it and set it to null, so that the next start builds a fresh one. When the player is rebuilt, playbackMode has to be reset to REPEAT_ONE so the UI matches the repeat-one, no-shuffle player. The REPEAT_ONE case of the mode button should also set the player's repeat mode explicitly rather than rely on how the player was built. The other choice would be to rebuild the player on every onCreate, but that would cut off playback on each rotation, which is the very thing I want to avoid.

In the test I will split these two cases. For the restore-after-recreate case I will use controller.recreate() followed by settle(), and then read the activity from the same controller. I will keep the existing path, list, title and selection checks and add that exoPlayer.isPlaying() is true. After that comes a real pause, stop and destroy, then a fresh start. I will open the navigation_gifts tab, tap a row, and assert that playback is running, which proves the rebuilt player works.

The titles come from ImgDataAdapter. It takes getUri().getPath(), which is already decoded, and then passes the result through URLDecoder. That can probably turn "+" into a space or fail on a bare "%". Reading getEncodedPath() instead means the name is decoded exactly once. To cover this, I will rename the second fixture video to "Video/trip+50%.mp4" and expect the title "trip+50%". The duration expectations for both videos stay the same.

For folder browsing, I will rename the nested music folder to "Music/Live(2020)" so that both the folder list and the path text carry parentheses. The test should tap into that folder, check the breadcrumb "sdcard > otgtest > Music > Live(2020)" and the single row "c.mp3", go back through path_layout, and then go on with the existing Music checks. This pins down that nothing in path handling treats those characters specially. The browse-all ordering assertion still expects c.mp3 first, so the rename must not change how songs sort.

Beyond this file, other fixes belong in the same round. The image-prev button should do nothing on an empty list after its drive is detached. The detach receiver should push a slot back only when the folder held one, so that a second detach or an ignored device cannot put null into the pool. The USB tests can cover those paths.